The game-to-stored-row mapper no longer builds against the current game model and stored game classes. It still uses old accessor names and an ungeneric base type. It should compile again and carry every game field into the stored row, still stamping last-modified with the current time.

Right now GameModelToData extends a raw Lambda and reads values through getters such as getCreatedAt, getTargetScore, getLowerScoreWins and getArchived. Those no longer match GameModel, whose values are named gameId, maxPoints, maxPointsWins, userCount, isNewGame, finished and gameName. They are probably exposed as plain fields, so I read them directly, the same way GameWrapperToModel does in the opposite direction. The base class takes the result type, so it becomes Lambda<GameData>.

The main risk is argument order. Three of the values are booleans: maxPointsWins, isNewGame and finished. The compiler won't catch a swap among them, so I follow the GameData constructor order exactly and keep timeInMillis from Calendar in the last-modified slot. A test should round-trip a model with distinct boolean values, check each GameData field, and confirm that last-modified comes from the clock rather than the model's lastUpdate. The related DAO renames in the repositories are handled alongside.